The IM conversation-screen test for Alice's chat with Bob installs its own RongIM user-info provider that makes up a display name. So the title check never shows what the app itself gets from the server's address book. The test should check the name the app really resolves.

Right now the test's setup connects Alice and then calls RongIM.setUserInfoProvider with a lambda. For the id "bob" it answers with "Bob B", and for any other id it echoes the id back. The test then asserts the head title is "Bob B". That proves only that the screen shows whatever a provider returns. It says nothing about whether the app's own provider, fed by the server's user data, gets the name right. The shared test support now seeds the backend with named people (alice as Alice, bob as Bob, carol as Carol), so the real path can be exercised.

I'll drop the override and its two imports, RongIM and UserInfo, and assert "Bob", the name the seeded address book holds. I'll leave a short comment saying where that name comes from. The mention test gets the same cleanup. The rest of this test stays as it is: clicking btn_right still has to start FriendDetailActivity. If the title comes out empty or shows "bob", that probably means the app's lookup from the address book isn't wired up in the test environment, and that is the real failure this test should catch.